Two small fixes are needed. Loading a bitmap drawable from a file leaves the file's input stream open, so file handles leak on repeated loads. Separately, the check for whether the camera target is near a location accepts too large a distance and reports "near" too readily.

Right now loadBitmapDrawableFromFile passes file.inputStream() directly to the BitmapDrawable constructor and never closes it. BitmapDrawable decodes the stream and keeps the bitmap, not the stream, so I can wrap the stream in Kotlin's use block and build the drawable inside it. The stream then closes once decoding finishes, including when decoding throws. The function still returns a BitmapDrawable, so callers probably need no change. A test should check that the stream is closed after the call and that the drawable still holds a valid bitmap.

For isCameraTargetNearLocation, the threshold is a multiple of the meters-per-pixel value at the current zoom and latitude, which is 78271.51696 times the cosine of the latitude divided by 2 to the power of zoom. The multiplier is 100 today, which is too generous, so I'll halve it to 50. The ordinal equality check stays as it is, and so does the inclusive comparison. A test should pin a point just inside and just outside the new 50-pixel-equivalent distance at a fixed zoom.